The info sheet's button binding declares its locals with opaque short type names, aiom for the button container and aiop for the checked extension, and calls checkIsLite through aior. A reader cannot tell that these are protobuf extendable messages and generated extensions. The same pattern appears in the playlist edit header, the item card presenter, the click dispatcher and the live chat banner holder. The code should name the protobuf lite types it really works with, so the extension lookups are readable and can be checked. Button behaviour must not change.

In InfoSheetView, the secondary button is bound only when bit 8 of config.bitField0 is set. The primary button is always bound. Each binding follows the same steps. It takes the button field from the config and falls back to RendererContainer.DEFAULT_INSTANCE when that field is null. It gets a checked extension for ExtensionDeclarations.actionExtension and calls d on the entry with it. It reads entry.j.k(extension.d). If that value is null it uses extension.b, otherwise it converts the value with extension.c. The primary path first tests entry.j.n(extension.d) and leaves the request null when the extension is absent. All of this is typed as aiom and aiop, with checkIsLite reached through aior, and those names say nothing about what the values are.

The types these names stand in for are the protobuf lite ones. The container is a GeneratedMessageLite.ExtendableMessage, the extension handle is a GeneratedMessageLite.GeneratedExtension, and checkIsLite is a static method on GeneratedMessageLite. I will import com.google.protobuf.GeneratedMessageLite and write the nested names qualified, GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension. Qualifying them keeps it clear which protobuf class they belong to, and the file needs only one import. I will keep the member accesses d, j, k, n, b and c exactly as they are. Renaming those would reach into every other caller. I also want this change to be a pure type relabelling with no change to how the code runs.

The other classes use the same idiom, so they need the same treatment: PlaylistEditHeader's comment-section and swipe-row lookups, ItemCardPresenter's action loop, ClickDispatcher3's constructor parameter and case 5, and BannerViewHolder's header, content and animation checks. Anywhere else still using aiom, aiop or aior should probably get a look as well. The fallback DEFAULT_INSTANCE objects, such as RendererContainer.DEFAULT_INSTANCE, must still be assignable to ExtendableMessage. The cast to LargeRendererRequest stays, because GeneratedExtension here is used as a raw type.

A test should fix the behaviour in three cases. When bit 8 is clear, no secondary binding happens. When the primary button has no action extension, the binder receives a null request. When the extension value is missing, the default from extension.b is used. The code should also compile with no remaining references to the old names.